The video list adapter is nearly unreadable and is hard to build against the standard libraries. Its RecyclerView, Gson, Picasso and AdMob calls use short, unclear names, such as a_2, w, a(int), c(), e() and f. Its calls into the load-more listener, AppPreferences and FavouriteActivity also use names that do not match what those classes are being given. Please move the adapter onto the libraries' public, descriptive API and the project's current names, with no change in behaviour. Paging, favourites, tap counters, the interstitial flow and thumbnails must all work exactly as they do now.

The adapter extends a RecyclerView adapter type named a_2, parameterised on w. It overrides a(), a(int), a(ViewGroup, int) and a(w, int), and registers a scroll listener whose callbacks are also called a. Each of those maps one-to-one onto the public RecyclerView API: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, addOnScrollListener, onScrollStateChanged and onScrolled. Alongside that, c() is notifyDataSetChanged and e() is getAdapterPosition. Gson appears as f with a() for both parsing and writing, and its type token appears as com.google.a.c.a_2 with b(). Picasso is r.a(...).a(...).a(...).b(...).a(...). Until these use real names, nobody can tell what the code does, and it will not line up with library versions that only expose the public names. The other adapters, the API client and the ad code are getting the same treatment, so this file needs to follow.

The fix is a straight rename onto the documented API, not a rewrite. The alternative of pulling the duplicated favourites JSON parsing into a helper is tempting, because the bind path and the click handler both build a Gson and parse AppPreferences.getFav() with an anonymous List<VideoItem> token. But folding that in would mix a behaviour-neutral rename with a refactor. So I keep the structure and only swap names: Gson with fromJson and toJson, TypeToken with getType, and Picasso.with(...).load(...).placeholder(...).error(...).into(...). In that last chain, default_video stays as both the placeholder and the error image.

The calls into project classes have to match what those classes declare. The loader interface probably declares onFinishedWithResult(boolean) and onFinished(), not onScrollIdle and onLoadMore. AppPreferences probably exposes getFavClick5/setFavClick5 and getFavClick8/setFavClick8 for the two tap counters, and FavouriteActivity's empty-state view is probably favLabel. I still need to check each of these against the real declarations before relying on them. On the ad side, the listener type becomes AdListener, and the failure callback becomes onAdFailedToLoad. The interstitial itself is still typed g in the application class and is still driven through a(...), so those calls and the null-listener reset keep their current form.

The logic must stay exactly as it is. View type 0 is a video row and 1 is a loading row. A null list still counts as empty, and a null entry still selects the loading row. Any non-idle scroll state still reports false, and the listener is still called without a null check in that path. In onScrolled, lastVisible becomes the item count minus one and firstVisible becomes the last visible item position. The next-page request still fires only when the two are equal, loading is false and a listener is set, and loading is set afterwards. The counters still fire one tap after reaching 5 and 8 and then reset. Removable mode still drops the row, shows the label when the list empties, and refreshes the whole list.

Two things are easy to get wrong. First, the anonymous TypeToken subclass must be kept, or the element type is lost and the parsed list holds maps instead of VideoItem objects. Second, clickedPosition must still be read from the holder at tap time, through getAdapterPosition, because the ad-close callback reads it later.

For tests, I want to pin down a few things. A scroll to the end requests one page and no more until resetLoading. A favourite toggle round-trips through stored JSON, adding the full VideoItem on the first tap and removing it on the second. The 5-counter fires on the sixth tap and the 8-counter on the ninth, starting from zero. In removable mode, removing the last item makes the favourites label visible. Finally, a null stored favourites value binds as not favourited.